Every frame from the live camera preview that fails to decode is retried in pure-barcode mode. That mode assumes the image contains nothing but the code, which a camera frame almost never is. The retry wastes effort on each preview frame and could yield a bogus read. Only pictures the user picks should get this fallback. Camera scanning should simply report no code and move on to the next frame.

Right now the single decode(LuminanceSource) helper tries QRCodeReader with TRY_HARDER through a HybridBinarizer. On a ReaderException it adds PURE_BARCODE to the hints and tries again. Both the preview-frame path, built on PlanarYUVLuminanceSource, and the bitmap path, built on RGBLuminanceSource, share that helper, so both get the retry. The fallback exists because the finder-pattern search misses some clean codes in a picture that is only a code. That reasoning holds for a chosen image, not for a preview frame, where the code sits somewhere in a larger scene. There the second attempt is most likely wasted work on every frame that fails.

I'll make the mode explicit with a boolean on decode. When it is set, PURE_BARCODE goes into a freshly built hints map, so nothing carries over between calls. The frame path passes false. The bitmap path makes one RGBLuminanceSource, decodes it in normal mode, and retries in pure mode only if that returns null. The comment about the fallback moves there. Reusing the source is fine because each call wraps it in a new binarizer and bitmap. A test should pin down two things. A clean code bitmap that normal mode misses still decodes. A frame that fails normal decoding returns null with no pure attempt.